The app's version helpers in AppUtils are being consolidated. The tab profile map still calls the old accessors for full version name, short version and build number. It must use the consolidated ones so the code keeps compiling and tab targeting still receives correct version values.

Today TabProfile.PROFILES fills its keys in an instance initializer. It stores AppUtils.getAppVersionName() under both PROFILE_APP_VERSION and PROFILE_APP_VERSION_FULL, getAppVersion() under PROFILE_APP_VERSION_SHORT, and getBuildNumber() as a string under PROFILE_APP_BUILD_VERSION. Elsewhere, callers are moving to getRawVersionName() for the full name, getVersionName() for the short form, and getAppVersionCode() where a build number was used. The debug screen, for example, now shows the version code as the buildNumber entry. I follow the same mapping here rather than keeping a local shim, so there is one way to read version data.

The riskiest part is PROFILE_APP_BUILD_VERSION. It switches from a build number to the version code, so I need to confirm the two are the same value, or that tab rules keyed on it accept the version code. The two name keys must still carry identical strings. A test should build PROFILES and check all four entries against the corresponding AppUtils values. Any remaining callers of the old accessors still need a look.